On phones with a centre/select (FIRE) key, pressing it does nothing on the home, help, game-over and exit screens. Only a key whose name is "g" selects or returns. Users expect the standard select key to work on these screens too, so they can navigate without hunting for a "g" key.

Today each of these canvases matches the select action only by key name: `getKeyName(keyCode)` has to equal "g". A device whose centre key reports a different name but maps to the FIRE game action therefore gets no response. The fix is to accept either condition in each `keyPressed`. The "g" name check stays, because existing behaviour and tests rely on it, and `getGameAction(keyCode) == FIRE` is added alongside it rather than replacing it. The home, exit and game-over screens still choose between their focused items the same way. Help also keeps SOFT2 as Back. Comments that said matching is by name, not by game action, need rewording.

For this home screen test, I'll drive the final selection with `getKeyCode(Canvas.FIRE)` instead of 'g'. The test then proves that after three DOWN presses, FIRE opens the exit screen. I'll rename the test to say G or FIRE. Elsewhere 'g' stays in use, so both paths stay covered.